The method in Projectile that copies path data from an incoming list into fireList uses cryptic local names (em, me, mle, se, sle). These make it hard to tell which side is the source and which is the target, and that invites mistakes when someone edits it. Please make it readable without changing what it does.

syncPathFrom walks every element of the incoming VectorList. For each one it casts the element to ListEntry and builds a MapObject through ListEntry.createEntry. It then searches this.fireList for an entry whose MapObject has the same id. On the first match it copies posX and posY, allocates fresh slotIds and items arrays sized to the source, copies them element by element, and breaks. The logic is sound, but names like me/mle against se/sle hide which side is the source and which is the target. That is easy to misread, especially around the null checks and the id comparison.

I'm only going to rename: the parameter becomes results, the source pair becomes result/resultObject, and the target pair becomes entry/entryObject. Control flow, the break after the first match, the null guards and the array copying stay exactly as they are. I'm not restructuring the copy, for example by sharing arrays or using a copy helper, because the aim is clarity with identical behaviour. Changing the copy semantics would need its own justification. Since the parameter name isn't part of the method signature for callers, no other code has to change. Existing behaviour tests on matching ids, copied positions and independent arrays should pass without edits.